The community view models still take their community data dependency as the raw `CommunityApi` type. We want them to depend on `CommunityRepository` instead, across every view model in `com.telmeno.community.vm`, and that includes the collection screen's view model. The goal is for screens to talk to a repository layer rather than straight to the API interface, so this layer can add caching and data shaping later, and so the view models stay easy to fake. The Dagger factories have to match the new constructor and field types, or the graph won't compile.

Right now `CollectionViewModelFactory` holds a `javax.inject.Provider<CommunityApi>` called `communityRepoProvider`. Alongside it are providers for `ChargingRepo` and `SavedStateHandle`, and it passes all three to `new CollectionViewModel(...)` through `newInstance`. So the name already says "repo", but the type is the API interface. The same mismatch shows up in the factories for `PointViewModel`, `ActivitiesDetailViewModel` and `ArticleCommentsViewModel`, and in the members injectors for the two search view models, which inject a `communityRepo` field. The factory itself has no logic. It just mirrors the view model's constructor signature, so the real need is that the view models start depending on `CommunityRepository`.

Because these are Dagger-generated factories, I could simply regenerate them after changing the constructors. I'm still keeping them aligned by hand so that everything stays consistent. In this file that means changing the import from `community.CommunityApi` to `community.CommunityRepository`, plus the provider field type, the constructor and `create` parameter types, and the `newInstance` parameter type. Parameter names and order stay as they are: community repo first, then `chargingRepo`, then the state handle. Keeping them fixed means callers that build the view model directly through `newInstance` only need a type change.

Some things outside this file still have to change, and I need to check them. `CollectionViewModel` and the other view models need their constructor or field types switched. Some module must bind `CommunityRepository`, probably to an implementation that wraps `CommunityApi`. If nothing provides it, Dagger fails with a missing binding. Any `CommunityApi` methods the view models call need matching methods on the repository. Tests and fakes that built these view models with a `CommunityApi` will also need updating. A test should construct `CollectionViewModel` through `newInstance` with a fake `CommunityRepository` and check that the Hilt graph compiles and resolves the binding.